The test that expands a stay's messages calls performClick() directly on the row header. That fires the listener even if the header is hidden, covered or sized so a user could not hit it. The test should press where a user would, on the header's visible title, so it fails when the expandable-messages header cannot really be tapped.

The expandable-messages test opens results for "17adults", takes the row at position 1 of resultsList, and calls performClick() on R.id.header. That skips hit-testing entirely. A header with zero size, or one covered by another view, would still pass. The share-button test in the same class already does it the user's way. It keeps the opened StaySearchResultsActivity and calls AppStart.tapAt on the decor view with the target view, then AppStart.settle(). I want the messages test to follow that pattern. I'll keep the activity in a local, resolve the row, and tap the header's title (R.id.title), because the title is the part that actually shows on screen. Tapping the header container could land on padding or on a child that consumes the touch differently. Since the title sits inside the header, the touch should probably reach the header's click handling, but that needs a check against the layout. The assertion that R.id.messages becomes VISIBLE stays as it is.

While in the file, I'll trim the share test's comments. The standalone "tapped where it shows" note goes, and the comment about saved states shortens to a parenthetical about the signed-out user. No production code needs to change.